Marking system notifications as read breaks when no notification info has been stored yet. On a fresh install, calling markSysNotifyRead should just work and leave the unread count at 0, the same as when a notification has already been saved.

Right now markSysNotifyRead reads PREF_KEY_SYS_NOTIFY_LAST_INFO_ straight from the data preferences. When nothing is stored, the fallback it gets is the plain localized text duto_string_no_notify, and it passes that to JsonUtils.fromJson as if it were JSON. That text is not JSON, so parsing probably yields null or throws, and setUnread_count then fails. getSysNotifyLastInfo already handles the empty case: the existing test shows it returns a placeholder whose title is that same no-notify string. So I'll have markSysNotifyRead call getSysNotifyLastInfo instead of duplicating the read-and-parse with a broken default. That keeps the empty case in one place rather than patching the default string here.

Setting unread to 0 and saving the result through saveSysNotifyLastInfo stays the same. In the empty case this will now store the placeholder. The test should call markSysNotifyRead with nothing stored and then assert that getUnreadCount is still 0, right after the existing placeholder checks.